Searching from the home search box works for news, but the Video tab of the search results does not deliver what a user expects. A searched word should list the matching videos under that tab, and tapping one should open the video player and start playing it. When a word matches only news articles, the Video tab should end up empty instead of showing stale results or staying stuck on its "searching" header. Users who search for a topic need to find the related clips as well as the articles. The end-to-end test for this job should cover the video path.

The existing test for job 27 opens search from the home screen and submits "ferry". It checks that the matching news headline is laid out with a real height, that the unrelated "Rail strike ends after talks" is absent, and that "ferry" is saved first in the search history. It never touches the Video tab, so nothing checks that a video search returns results, that a result opens the player, or that an empty answer gets cleared. I extend the same test instead of writing a new one because the open search page and the saved word are exactly the state the video checks need.

After the news check I tap tv_video, wait for "Morning ferry to the islands" to show in the pager, and tap it. The next activity has to be VideoPlayerActivity and show the same title. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the source probably fails, so I give it a 60-second duration. Next I type "film" into et_search and fire IME_ACTION_SEARCH. The pager can hold several SearchListFragment instances, so I locate the right one by its arguments: search_content "film" and search_type 3, which is probably the video type and still needs a check against the fragment code. I wait until its pull header no longer shows R.string.searching, then assert that the recyclerview adapter has zero items. That pins down both the empty state and the header recovering from its loading text.

The news assertion depends on row height, and a taller video list could push rows off screen. So I pin the test to a tall qualifier, w360dp-h1200dp, which keeps the rows whole in the screenshots. Other files probably have to change as well: the fake backend needs video fixtures that match "ferry" but not "film", and the fragment has to handle an empty video reply cleanly.